Settings values and share-item lookups in this helper still go through accessor names that the settings and share-provider APIs are moving away from. The code should read the title policy and fetch share items through the current accessors, with the style choice and share behaviour staying the same.

Right now isNewNatantStyle reads uiDetailFunctionTitlePolicy through getValue() and compares its int value to 1. The share helper falls back to provider.getDefaultShareItem(0) and (1) when shareItems is null or has fewer than two entries. Other callers such as AppLogEvent and ReportDataManager are switching their setting reads from getValue() to get(), so this file has to follow. The provider's lookup also has to be called as getShareItem. Keeping the old names here would leave this class out of line with the rest of the codebase.

I'm keeping this a plain rename. The comparison to 1 stays, and so does the fallback rule for lists shorter than two, where later items are ignored. One thing still needs checking: does getShareItem(index) return the same defaults for 0 and 1 that getDefaultShareItem did? If it does, a test should cover three cases. A policy value of 1 selects the new style and any other value selects the old one. A null or single-item list yields the provider's items 0 and 1.